Turning an account record into the detailed account record that the cache switches to happens in more than one place, including the separate AccountInfoConverter utility. It should happen in one place so that every caller, including the post-registration step, produces the same detail object.

When the set-password call succeeds, this op stores the user id as youyuecode and registers SIP using the raw AccountInfo. It then builds an AccountDetailInfo through AccountInfoConverter.toAccountDetailInfo and passes that to mCacheCore.switchAccount before marking the user as re-registered. Keeping the conversion in a standalone utility class means any other conversion path can drift from it, so the cache might hold a detail object built differently depending on which flow created it. I am moving this op to the conversion owned by AccountDetailInfo and dropping the converter import. I prefer that to keeping the utility as a thin wrapper, because one owner for the mapping is what removes the drift.

The SIP registration and the youyuecode assignment keep using ai directly, so they don't change. I still need to find every other caller of AccountInfoConverter and move it over too. After that the utility can probably be deleted. I also need to check that the detail-side conversion copies every field the old converter set, especially the user id and credentials that switchAccount depends on. A test should pin down that after a successful set-password the cache's current account carries the same user id as the returned AccountInfo.